When an arrow slit is placed directly on top of (or below) another slit with the same facing, the new block comes out as a single slit. It only joins its neighbour later, if some other change nudges it. The neighbour does update, so the column ends up mismatched. The newly placed slit should take the correct connected shape, such as top, at the moment it is placed. Building a tall slit should then look right immediately.

getPartProperty reads the slit's own state from the world at blockpos and then compares it with the states above and below. That works from the neighbour-update path, where the block is already in the world. During placement, though, the world does not yet hold the new slit. The "is this block" check therefore fails on whatever occupies the position, and SINGLE comes back. The slit underneath does recompute when its upward neighbour changes, but nothing prompts the new block to recompute itself. The fix is to stop reading the slit from the world and have callers hand in the state. In the neighbour-update override I pass the incoming state. For placement I build the state the block is about to take: the default state with the horizontal facing set from context.method_8042(). That facing has to match what the rest of the placement method assigns, which I should double-check, otherwise the "shares its facing" comparison would judge the wrong direction.

The sneak override, which forces BOTTOM_FLOOR when a connecting block sits above, stays after the call and still wins. A test should call the placement method directly, with a hit on the top face of the existing slit at (2, 1, 0). It should then assert that the returned state already reads arrow_slit=top, without relying on any later world update. The existing check that a different facing does not join should keep passing.